The click listener classes in the base activity package have generic numbered names such as MultiActionClickListener2 and ActionClickListener2. These names say nothing about what the handler does, so it is hard to tell which listener to use or what a given type value opens. Give them names that describe their actions, and keep behaviour unchanged.

MultiActionClickListener2 picks its action from the type it is given. Its own comment says 0 opens the language chooser, 1 opens the pick-up page, and any other value goes to Theme7MainActivity. In Theme7MainActivity the menu button creates it with type 2. It is also used for the pick-up button in CommonPickUpActivity (type 1) and for the language text in CommonChooseLanguageAndCurrencyActivity (type 0). So I am renaming it LanguagePickUpOrMenuClickListener, after those three outcomes. ActionClickListener2 gets the same kind of rename, to PasswordBackOrChatClickListener. Its callers are the send button on forgot-password (type 0), the empty-basket continue button (type 1) and the product chat button (type 2).

This is a rename only. The class, its constructor and its call sites change, but the type values and what each one dispatches to stay the same. Here that means swapping the import and the menu button's constructor call. I also need to update every other file that references the old names, or the build will break. MultiActionClickListener keeps its generic name for now. A test should check that each type still opens the same target as before.